Once the map fragment has been destroyed, asking for a new one still returns that same destroyed instance, whose map view is already torn down. The map screen then cannot be shown again properly. Each request after destruction should give back a fresh, working fragment.

MapFragment keeps one static instance, `fragment`, and newInstance hands it out, using a double check inside a lock so concurrent first calls create only one. Nothing ever clears that field. When the system or the activity destroys the fragment, onDestroy calls mapView.onDestroy(), but the static reference still points at the dead object. The next newInstance sees a non-null field and returns a fragment whose MapView is gone. I could rebuild the map view when the fragment is reused, but reviving a destroyed fragment goes against the lifecycle. It is simpler to let a destroyed instance stop being the shared one.

So in onDestroy, after tearing down the map, I reset the field to null, but only if it still refers to this instance. A newer fragment may already have been created and stored, and an older instance being destroyed late must not wipe it out. The clear happens outside the lock. That probably matters little, because lifecycle callbacks run on the main thread, but the concurrency story still needs a look. The doc comment should say the instance is shared only until it is destroyed. A test should check that newInstance returns the same object before destruction and a different one after, and that destroying a stale instance leaves the current one in place.